When a CloudForge site is added through File > New, the wizard finishes and the site is saved, but it never appears in the Sites view. Only callers that show the new site themselves display it. Users who add a site from the New menu should see it show up in the Sites view straight away, without any further steps.

In performFinish, NewCloudForgeSiteWizard unwraps a DelegatingGalroToSiteProvider if it finds one. It then calls addSite2 on the provider as an IGalroToSiteProvider2 and stores the result in newSite. The class comment says the caller is responsible for showing the site via getNewSite(). That holds when some code opens the wizard and reads the result. It does not hold when the workbench opens the wizard from File > New, because nothing there consults getNewSite(), so the site is created but stays invisible. I plan to have the wizard push the site into the Sites view itself. It will call GalroToSiteView.getView() and then addRootSite(newSite), but only when newSite is not null and the view is open. If the view is closed, I do nothing, and probably the site appears when the view next loads from the provider.

One thing still needs a look: callers that already add the site themselves after getNewSite() may now add it twice. I need to check whether addRootSite ignores duplicates or whether those callers should drop their own call. The class comment also changes to describe the new behaviour. A test should confirm three things: finishing with the view open adds exactly one root entry, a closed view causes no failure, and a null result from addSite2 adds nothing and still makes performFinish return false.